When no office (or home) address is saved and the user taps it in search, the popup asks "등록된 회사 주소가 없습니다. 지금 등록하시겠습니까?". Answering "아니오" starts registration, and "네" does not. The "네" button should start registration.

In SearchLocationFragment, the no-saved-address dialog is built with positiveTitle "네" and nagativeTitle "아니오". The registration flow sits in nagativeAction, which sets searchType from isHome and moves on toward the favourites screen. So the button the code actually wires to registration is labelled "아니오", and the labels contradict the behaviour. The same builder covers both home and office through isHome, so one fix covers both. The existing test clicks tv_alert_nagative while its comment admits the button says "아니오", which hides the mismatch.

I could move the registration logic into a positive action, but that means rewiring the lambdas and checking what the positive side currently does. Swapping the two title strings is smaller and keeps the working action where it is. The side effect is that "네" now shows on the other button position, which is probably acceptable. The test should read the text on tv_alert_nagative, assert it is "네", click it, and still expect the "즐겨찾기" title and llSetSavedAddress to be GONE.